Click handlers in the attendance screens still cast the result of the adapter's getItem to the bean type, even though the adapters now return typed items. These casts are noise and hide the typing. Clean them up so the handlers read the typed item directly and behave exactly as before.

In the overtime calendar detail item click handler, I take the row's OvertimeStatDetailBean from adapter.getItem(i) with an explicit cast. I then put its processId into the "/home/overtimeDetailToActivity" route, behind the NoDoubleClickUtils guard. The cast is only needed if getItem returns Object or another type wider than the bean. The adapter base is probably now generic over its item type, so the cast is redundant. I drop it and rely on the declared type. I prefer that to keeping casts "just in case", because a wrong type now fails at compile time rather than with a ClassCastException on tap.

This only works if the `adapter` variable in scope is declared with the typed parameter. If it is a raw MyBaseQuickAdapter, the assignment won't compile, so I need to check that declaration. The same cleanup applies to PunchStatisticsFragment and probably to other handlers. Behavior should not change: the same processId is passed and repeat taps are still ignored. A quick tap-through of each list will check that navigation still works.